The game windows reach the server through a socket client type with an unclear name, `af`, whose send method is called `a`. Other windows use a different client type, `SocketConnection`. The app should use one standard socket.io client throughout, so that the networking code is readable and the dependency is a normal, maintained library.

Right now LostWindow holds an `af` as `apiClient` and sends the replay request with `apiClient.a("continuePlaying", message)`. Its leave listener sends `leaveRoom` through the same `a` call on the "process" event. BlotApplication creates that `af` from `ApiConfig.imageLoader`, setting its `o` field as a path. None of these names say what they mean, and the tournament windows go through yet another client. I'm switching to `io.socket.client.Socket` and calling `emit` with the same event names and payloads, so the server keeps receiving what it did before. The field type has to match whatever `getApiClient()` returns, so BlotApplication moves to `IO.socket` in the same step. It passes a copy of the options because the client fills in the object it is given.

Every window that stores the client changes together: TorgWindow, WinWindow, the tournament windows and the leave listener. Any other caller of `getApiClient()` still needs a look. A test should confirm that pressing replay emits "continuePlaying" with `user_token` (a single space when none is stored) and `type` "replay". It should then hide the window and show the waiting window.